The resize options screen is hard to read because nearly every listener, text value and argument is wrapped in a cast it doesn't need. Examples are anonymous click listeners cast to their own interface, strings cast to CharSequence, the activity cast to Context or LifecycleOwner, and lists cast to Collection. Two imports exist only for those casts. I'd like the screen cleaned up so it reads like ordinary hand-written Java. It must compile to the same behaviour, with every listener, label and preference write working exactly as before. This is readability only, not a functional change.

The activity wires up its controls in several setup methods. There are click listeners on btnPath, btnSize, btnResolution, percentageLayout, pixelLayout and btnResize, seek bar listeners on the percent and compress sliders, text watchers on editWidth and editHeight, a Function2 on checkRatio, and an Observer on the existing-files LiveData. Every one of these anonymous objects is passed through an explicit cast to the type it already implements, and the whole expression is wrapped in an extra set of parentheses. The same happens with values: setText receives strings cast to CharSequence, Intent and FileUtils.getPath receive the activity cast to Context, and toMutableList, addAll and the ArrayList constructor receive lists cast to Collection. The LifecycleOwner and Context imports exist only to support these casts.

None of these casts changes what runs. An anonymous View.OnClickListener already is one, a String already is a CharSequence, and the activity already is a Context and a LifecycleOwner. So the fix is simply to drop the casts, the extra parentheses and the two imports. I considered going further and turning the listeners into lambdas, but that would touch every body and its `ResizeOptionActivity.this` references. Dropping the casts keeps each body byte-for-byte the same, which keeps the review trivial.

The risk lies in overload resolution, because a cast can steer which overload the compiler picks. TextView.setText has both CharSequence and int forms. A String argument still picks the CharSequence form, but in the size picker callback I need to confirm that `text` is declared as a String or CharSequence and not as Object. The ArrayList constructor has Collection and int forms, and `files` is a List<String>, so the choice stays the same. For CollectionsKt.toMutableList there are Iterable and Collection overloads. If getResolutions returns a List, Java picks the more specific Collection overload, which matches what the cast forced. I should still check its declared return type. `target.addAll(source)` needs `source`, probably from getArgumentsFiles, to be statically a Collection, so I need to look at that declaration too. The Intent(Context, Class) constructor can't be confused with Intent(String, Uri) when `this` is an Activity. FileUtils.getPath probably has a single signature, but that also needs a look.

The Observer cast is the one that actually loosened type checking. The raw `(Observer)` cast hid any mismatch between Observer<List<String>> and the LiveData's element type. Without it, getExistingFilesData must really be a LiveData of List<String>, or of something the observer accepts, or compilation fails. That failure would be a useful signal rather than a regression. The Function0 passed to request and the Function2 on checkRatio are raw anyway, so removing their casts changes nothing about generics.

I'm leaving the `(Serializable)` casts on the putExtra calls alone. Intent.putExtra has many overloads, but an ArrayList matches only the Serializable form, so that cast does no real work. The `(Number)` cast on the limits lookup and the casts inside the Function2 invoke bridge also stay, because they narrow from Object.

Since behaviour must not move, the main check is that the module compiles cleanly without new unchecked warnings beyond the existing raw types. After that I'd run through the screen by hand or with an instrumentation test: tapping each control, changing both sliders, editing width and height with the ratio box checked, choosing a size limit and seeing tvSize update with the preference saved, and starting a resize so that the process screen opens. A regression test would pin down that tvTotal shows the file count once the observer fires.